The permission dialog's static click handlers in RequestPermissionsActivity are named onDialogClick and onDialogSecondClick. These names don't say which button each one serves. Readers of the listener classes can't tell which action a click triggers. The handlers should be named after their actions: dismissing ("not now") and opening app settings.

RequestPermissionsActivity exposes two static entry points. onDialogClick calls closeDialogAndExit, and onDialogSecondClick calls openAppSettings. Several small View.OnClickListener classes forward the captured activity, the captured dialog and the clicked view into one of them. In this listener, the case that makes the call forwards to onDialogClick, so it is the close-and-exit path. RequestPermissionsNotNowClick calls the same handler. The numbered names force anyone reading a listener to open the activity to learn what the click does. I'm renaming the handlers to onNotNowClick and onSettingsClick. Renaming keeps the bodies and signatures unchanged, so behaviour stays the same and only the name carries meaning.

Because these are public static methods, every caller has to change in the same step or the build breaks. That means this listener, RequestPermissionsNotNowClick, RequestPermissionsSettingsClick and PermissionDialogClickListener, and the Javadoc comments that name the old methods. I'll search the project for any remaining references to the old names. I'm leaving the state-switch flow of the listeners untouched. A test should check that this listener still leads to closeDialogAndExit with the same dialog and view.